The decision-maker row on the order screen is controlled by an abstract hook, addPendingItem, whose name says nothing about what it decides, and the row is shown when it returns false. The visibility rule should read plainly: show the row when makers exist and the order can take a decision maker.

Right now DecisionMakerRow.updateVisibility calls super, then shows the row only when DecisionMakerRegistry has makers and addPendingItem() returns false. The name and the negated test both work against the reader, and even the inline comment can only repeat "addPendingItem returns false" without saying why. I want to replace the hook with an abstract method whose name states the question: isEnabledForOrder, which returns true when the order may take a decision maker. The condition then drops its negation, and the comment becomes "when makers exist and the order may take one." I also give the method a short javadoc.

Keeping the old name and only adding a comment would leave the double negative in place. Inverting the polarity is the risky part. Every concrete subclass has to be renamed and have its result flipped, otherwise a row ends up visible exactly when it should be hidden. I still need to find those subclasses across the project. A test should check, for each order type, that visibility is unchanged: hidden when the registry is empty, and otherwise shown exactly when the old hook returned false.